ConfirmDialog's public close method has the odd name `dismiss9`, which callers have to guess at and which doesn't match the usual dismiss convention for popups and dialogs. Callers want to close the dialog through a plain, conventionally named `dismiss()` method, behaving exactly as before: it closes the popup, and it is valid only after the popup has been shown.

Right now ConfirmDialog exposes `dismiss9()`, which just calls `popupWindow.dismiss()`. Its Javadoc says it is valid only after showWithOptions, because popupWindow is null until then. The name is unclear and hard to discover. Inside the class it is called from the confirm click handler after the listener fires, from the cancel handler (which never calls the listener), from the single-button confirm path, from the animBg background click, and from one more click handler further down. I'm renaming the method to `dismiss()` and updating each of those call sites, leaving the body alone. Keeping `dismiss9` as a deprecated alias would only preserve the bad name, so a straight rename is cleaner.

The order doesn't change: the listener's onConfirm still runs before dismissal. The null-popup precondition also stays exactly as it is. Other classes that call `dismiss9()` will stop compiling, so I probably need to search the project and update them too. A test should check two things: confirm triggers onConfirm and then closes the popup, and cancel or a background click closes it without ever calling the listener.